This file refers to several nested types of QueuedBatchRepo, such as Offer, Route, Info and AcceptResponse. Writing each one with its full outer-class prefix makes the code verbose and hard to read. The types should be referable by their short names, with no change in behaviour.

The file sits in the queued batch acceptance package and works with nested types declared inside QueuedBatchRepo: AcceptResponse, BatchTag, Eyebrow, Info, Marker, Offer, PrimaryAction, Route and TextData. Without explicit imports, Kotlin needs each of these qualified as QueuedBatchRepo.X, or the file only reaches them by that prefix. Adding explicit imports for each nested type lets the body use the bare names. I'm choosing per-type imports over a wildcard import of QueuedBatchRepo.* so the dependency list stays explicit and doesn't accidentally pull in other nested names that could clash.

The main risk is a name collision. Short names like Info, Route, Marker and Offer may already be imported from another package or be declared locally in this file, and that would cause an ambiguity error. I still need to check the rest of the imports and the file body for that. References that keep the qualified form still compile. No behaviour changes, so compiling cleanly and passing the existing tests is enough to verify it.